An entity that touches the dream dimension portal is sent across, and if it is still touching the portal on arrival it is sent straight back, so it bounces between worlds on every contact. Entities that just arrived through the portal should stay put until they step out and re-enter.

Right now the portal's entity-collision handler teleports any entity on every call with no check of whether it has just come through. An entity arriving in the dream dimension usually lands in or next to the linked portal block, so the next collision flips it back to the overworld, and so on. The fix I want is to respect a portal cooldown on the entity: skip the teleport while the cooldown is active and set it whenever a teleport happens. That is better than checking the destination world or adding a delay counter on the block, because the state belongs to the entity, and every entity should behave the same.

The test should pin down both sides. The walker touches the portal twice in a row, each time passing its own current world. It must end up in epik_mod:dream_dimension, which shows the second touch did nothing. Then a fresh entity spawned in the dream dimension has no cooldown, so one touch must bring it back to the original world.